The map screen's event listener is written against interfaces and types with unclear names. It reaches into private map internals: it marshals a raw binder call to turn a tapped LatLng into screen coordinates, pokes fields on the scale bar's model, and casts untyped activity results. It is hard to read, and it breaks whenever those internals shift. It also refers to marker, overlay and database helpers that have since been renamed. Please make it speak the public Google Maps and AndroidX activity-result APIs and the project's current helpers, keeping the same behaviour for taps, marker edits, deletes and route discards.

Right now the listener implements a set of interfaces whose names are unclear (e.b_2 and the r5 family). Its callbacks are single letters: a for polyline clicks, b for camera moves, g for marker clicks, d for info-window clicks, c for map clicks and f for activity results. Inside them it calls accessors like polyline.a(), marker.c(), cameraPosition.b.b and result.f. The worst spot is the map click. To project a LatLng to a Point it builds a Parcel, calls a transact code on a delegate, unwraps a binder and catches RemoteException. The camera move handler writes the scale model's c and d fields directly and then calls scaleView.a().

The root need is that every map object the fragment now holds is a public type: GoogleMap, Marker, Polyline, and the MarkerManager/PolylineManager collections that MapRouteRenderer already takes. So this class should implement GoogleMap.OnCameraMoveListener, OnMarkerClickListener, OnInfoWindowClickListener, OnMapClickListener, OnPolylineClickListener and ActivityResultCallback<ActivityResult>. The binder dance then collapses to getProjection().toScreenLocation(latLng). The scale bar gets one update(zoom, latitude) call with cameraPosition.zoom and target.latitude. The result code and data come from getResultCode() and getData(), with no casts. The fragment accessors k(), T() and m0 become requireContext() and getView(), and imageLauncher.a becomes launch.

I could wrap the old delegates behind small adapters instead, but that keeps the transaction codes alive and buys nothing. The renderer and the observer are already moving to the public classes, so meeting them there is the consistent choice. For marker bookkeeping, the renderer now holds a MarkerIndex with markerToId and idToMarker maps and an idOf method that returns -1 for unknown markers. I'll use that in place of the two raw HashMap casts. On delete, I'll remove the marker from both maps and from manager.markerOverlay. The renderer's list of beans is now selectedMarkers and its context is activity. The icon rebuild after a rename goes through BackgroundTaskRunner.runInBackground with a BitmapResultCallback in place of MarkerIconFactory and MarkerIconCallback. Database calls go to TrackDatabase statics, including deleteRoute when a route is discarded; I should confirm deleteRoute really is static there. The default marker name now uses TrackUtils.formatTimestamp(16, now) in place of the context-based formatter, and I should check that the format matches what users saw before.

Edge cases need care. In the info-window path, the bean lookup can fail when idOf returns -1 or the list has no matching mid, which leaves m null. m's fields are read right after the lookup, so that path needs a look. A marker with a null tag still logs and returns early, as before. The fragment's view can be null when a click lands during teardown, and the existing mapView null check stays. The result-code switches keep their values: 4 for save or rename, 3 for delete, RESULT_CANCELED removing the pending marker, and 1 and -2 in the default branch.

Beyond this class, the fragment's fields must have the matching types: googleMap as GoogleMap, markerManager as a MarkerManager.Collection with remove, markerOverlay as Marker, overlayManager as MapRouteRenderer, and imageLauncher as an ActivityResultLauncher. The MapScaleView dependency needs an update(float, double) method, and wherever this listener is registered on the map must use the new interface setters.

A test should check several things. A map click places the dummy view at the projected point and shows the popup. Renaming a marker updates its title and calls TrackDatabase.updateMarker with the mapped id. Deleting clears both directions of the MarkerIndex and the matching selectedMarkers entry. Discarding a route calls deleteRoute and resets it. A camera move forwards zoom and latitude to the scale view and drags the selected marker in marker mode.